The PNG image class carries a few small code-quality warnings: a fully qualified PngImage reference, a bare 0 passed as the encoder's filter argument, and a static sleep called through the current thread. The goal is to tidy these without changing behaviour, consistent with the same cleanup in sibling image classes.

Right now open() builds its decoder as com.sixlegs.image.png.PngImage with the full package path. The save path passes a literal 0 as the filter argument of PngEncoder. The waiting observer's attendre() loop calls Thread.currentThread().sleep(100), which invokes a static method through an instance. None of this is a bug, but it reads poorly and draws warnings. I plan to use the short PngImage name. That needs an import of com.sixlegs.image.png.PngImage, which I still have to check or add, and I must make sure no other PngImage class clashes with it. I will pass PngEncoder.FILTER_NONE instead of 0, and call Thread.sleep(100) directly.

The risk is in the constant. FILTER_NONE has to exist on PngEncoder and equal 0, or the encoded output changes. I need to confirm that before the edit. Thread.sleep acts on the calling thread anyway, so the loop behaves the same. Sibling classes such as JPEGImage get the same sleep fix. There is no new behaviour to test. A round-trip save and open of a PNG that gives identical pixels and byte output is enough to pin the behaviour down.